The parameter of QuiverNbt.takeFromQuiver called `left`, and the Javadoc that mentions it, suggest it holds the number of items remaining. In fact it holds how many items per slot have been used and should be taken from the quiver. Callers reading the signature could pass the wrong counts. The name and doc should match the meaning.

takeFromQuiver walks the QUIVER tag list backwards. For each entry whose slot is below n, whose per-slot count is positive, and whose id matches itemIds[slot], it asks QuiverFeedRules.toRemove how many to take from that stack's count. So the per-slot array is the amount to remove: what was spent. It is not what is left. The name `left` reads the opposite way. The Javadoc already says the array is only read, never decremented, and that hints something is off. Someone writing a caller could easily pass the remaining counts and empty the wrong amount.

I'm only renaming the parameter to `spent` everywhere it appears: the doc comment, the signature, the bound on n, the positivity check, and the toRemove argument. Behaviour stays identical, so no callers break, because Java parameter names are not part of the call site. Call sites are still worth a look to confirm they really pass spent counts. A test should confirm that passing a spent count of k for a matching slot removes the number toRemove gives, and that slots with zero spent are untouched.